The FCM new-token test builds its own instance of Firebase's internal token store, so the token it saves may not be the one the service reads when onNewToken fires. It also leaves debug log streaming switched on. The test should seed the store the app actually uses.

Right now newTokenIsStoredAndSentToTheServer does two things I don't want. It sends ShadowLog to System.out, which is a leftover from debugging. It also looks up com.google.firebase.messaging.Store by name and calls its Context constructor directly. That gives a fresh Store object, which is probably not the shared instance FirebaseMessaging uses internally. If the service reads through that shared instance, it might never see "fcm-new-2", or it might see a stale cached value. Either way the test would be checking something other than what Play services really does.

I'll get the store from FirebaseMessaging's static getStore(Context) through reflection, with isAccessible set, and assert the result is non-null. I'll keep the reflective saveToken call as it is, with the same arguments, and drop the debug log line. Both the getStore name and its static signature need checking against the Firebase version the project uses. The test still has to confirm that the token is both stored and sent to the server after login.